In UnZipUtils, the map that holds each zip or jar entry's contents is named as if it held streams. It actually holds byte arrays. The misleading name (and its comment) makes the class harder to read and maintain. The field's name and comment should describe what it really stores.

UnZipUtils keeps a private raw Map called mapZipJarStreams. Its comment says it stores the stream for each zip or jar entry. In practice the loading loop reads each entry into a byte array b and puts that under ze.getName(). getResourceByte then casts the stored value to byte[]. No stream is ever stored, so the name and comment mislead anyone reading the class. A parallel rename of the vague field afn to namePart in FileNameFilter follows the same clean-up intent.

I'm renaming the field to mapZipJarBytes and changing the comment to say bytes. Because the field is private, only its declaration, the put in the loading loop and the get in getResourceByte need updating. No caller outside the class is affected, and behaviour stays identical. I'm leaving the raw Map types alone to keep this a pure rename, not switching to generics. No new test is needed. A check that getResourceByte returns an entry's bytes after loading would confirm nothing broke.